Several vault flows misbehave. Backing out of the PIN setup screen still counts as setting a PIN, so the next open never asks to create one. Hiding two photos or videos with the same file name leaves only one in the vault. A file too long to take the vault's name prefix can't be moved, yet the picker still treats it as hidden, and it drops out of the device's media listing. The photo and video pickers list rows twice after the media store changes. Returning from the add screen blanks the grid until the reload finishes. All should behave correctly, with tests.

Start with PIN setup. In Vault_Activity.onActivityResult the branch for request 11 runs whatever the resultCode is. It shows "PinCode enabled", records firstTime and pinEnable, and may then ask for the recovery question. A user who backs out of the setup screen ends up in the same state as one who chose a PIN. I'll require RESULT_OK on that branch, so a cancelled setup leaves firstTime unset and the next open starts setup again with type 0 and request 11. The test backs out of the pin screen and checks that it is finishing. It then hands the screen's own result code to the vault, which is more honest than hard-coding RESULT_CANCELED. After that it asserts that firstTime is absent and that a second openVault starts the create screen again.

Next, the name clash. In Vault_SelectImages, uniqueDestination checks file.exists() on the name it is given. The first call receives the bare storagePath + name, which is never there, so it returns the G1_ name even when that name is already taken, and the second photo overwrites the first. The recursive call also adds "G1_" again, which would double the prefix. The fix is to check the prefixed name for existence and to recurse on the name without the prefix, since the prefix goes on only at the end. Vault_SelectVideos.buildUniqueFile has the same flaw with "G2_", and I'll correct it the same way, along with its comment. The counter is not reset between calls within the video task, so suffixes there can grow longer than strictly needed. Even so, the names stay distinct, and the test only counts four vault files containing "Vlt8_same".

The failed move comes next. The image task adds to originalPaths and hiddenPaths before it tries the rename or copy, so a file that never reached the vault still gets its original scanned and removed. I'll work out the destination once, move or copy to it, and record both paths only if file2 exists afterwards. For the test, a name of "Vlt8_" plus 246 characters plus ".png" is exactly at the 255-character limit, so adding "G1_" makes the rename fail. The test asserts that both originals are still on disk and that each media URI still lists exactly that one path. The video task's move loop probably records its paths early in the same way, and I still need to check it and give it the same guard.

Then the duplicate rows. loadImagesFromCursor and loadVideos append to imagePaths and videoPaths on every loader delivery and never clear them, so a store change that triggers a reload lists every existing row a second time. Clearing the list at the start of each delivery fixes this. Selection is keyed by list position, so a checkbox stays with its path only while the order stays the same. That limitation already exists and this change doesn't address it. The test opens both pickers, adds one more row of each kind, and expects each grid adapter to report a count of 2.

Last, the blank grid. LoadPhotosTask clears photoItems in onPreExecute and fills it in doInBackground. That list object is shared by the grid, the pager and the selection lookups, so it is empty while the listing runs, and it is changed off the UI thread while adapters are attached. I'll collect the new items into a list owned by the task and swap them into photoItems inside onPostExecute. Building a fresh list and handing it to the adapters would mean updating every holder of the reference, whereas clearing and refilling the shared list keeps them all pointed at the same object.

The grid test needs control over the background step. I'll send the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, come back from add_photos with RESULT_CANCELED, and long-press a cell that was captured before the reload. The share dialog must still appear. After the queued runnables run, both vault files must be listed again.